In the live room tests, two host scenarios each spell out the same steps for going live in the user's own room. They tap the go-live button, grant permissions, pick voice live, then wait for the liver activity showing "Tea and Talk". This duplication makes the tests harder to read and means any change to the go-live flow must be made in several places. The steps should be written once and shared.

Right now hostGoesLiveInTheOwnRoomLocksASeatAndClosesTheRoom and theHostCountsASeatDownTheSeatIsFreedAtItsEndAndTheCardKicksAUser both repeat the same sequence. It clicks iv_go_live, answers the permission prompt with true and clicks btn_voice_live. Then it waits until phone.activity is a LiverLiveRoomActivity and the screen texts contain "Tea and Talk". The wait depends on the user being Alice (login "10001"), since "Tea and Talk" is her room. I'll pull this into a private helper next to the existing seat and heard helpers. Its doc comment will say it assumes Alice's room, so a later test logging in as someone else doesn't get confused.

I'll keep the helper plain, with no parameter for the room title or the live type. Both callers use voice live and Alice's room, and I'd rather not add options nothing uses yet. The behaviour stays exactly the same, with the same clicks, the same permission answer and the same until condition. Both tests should pass as before. Other tests in the class may repeat the sequence too and are worth checking.